The add-credit-card presenter no longer fits the rest of the booking presenters. It extends a base class and calls string helpers whose names (d_2, d_2.k, d_2.i) say nothing about what they do. It also imports BookingFormatter from a package the other presenters no longer use, and it prefills the holder name through a user getter that differs from the one used elsewhere. It should build against the same MVP base class, formatter location and clearly named string utilities as its sibling presenters, without any change to how card fields are validated.

Right now AddCreditCardPresenter extends d_2<AddCreditCardView>. Each field validator pairs a CreditCardBusinessLogic check with a call to org.apache.commons.lang3.d_2.k, and the billing address validator sets its flag straight from d_2.i(address). The names tell a reader nothing. The comments above those calls repeat the names too ("d_2.k also holds for the number"), so they explain nothing either. The presenter also imports BookingFormatter from com.valmelia.booking.lib.utils. ConfirmBookingPresenter, PhonePresenter and BookingDetailsPresenter are being moved onto com.arellomobile.mvp.MvpPresenter and the format subpackage, and this class has to follow them or it will sit on a base type the others have left.

The cause is plain naming drift. Other presenters in the same set read d_2.k as StringUtils.isNotEmpty, d_2.j as isNotBlank and d_2.h as isBlank. So the faithful reading here is isNotEmpty for d_2.k and isEmpty for d_2.i. I choose the exact Commons Lang counterparts rather than tidying up to isNotBlank. The blank variants would change behaviour: a whitespace-only card number, CVV, holder name or postcode would stop raising an error. A whitespace-only billing address would start raising its flag. I want the renaming to change names only, and the comments should then name the real methods.

For the base class I take com.arellomobile.mvp.MvpPresenter, the same one ConfirmBookingPresenter now imports. getViewState() keeps the view-state contract the presenter already uses, so the call sites need no other change. The formatter import moves to com.valmelia.booking.lib.utils.format.BookingFormatter. PhonePresenter and BookingDetailsPresenter use that path, so I assume the old location is going away. The holder name prefill switches from getFullName() to getName() on the current user. I should confirm that getName returns the full display name and not only a first name, because the field is meant to hold the full holder name.

Edge cases come down to null and whitespace. isNotEmpty(null) is false, so an untouched or null field never shows an error even when the business-logic check fails. That matches the existing rule that only non-empty input is flagged. isEmpty(null) is true, so a null billing address raises its flag, and so does an empty one. A string of spaces counts as non-empty under both, so it is still judged by the business-logic check.

While here I notice the setter pairings look crossed. validateCardNumber calls setExpiryValid, the expiry path calls setCardNumberValid, CVV drives setLoading, and the init block passes the user's name to showSecurityCodeError. The booleans passed are error flags, yet most of the setters are named "Valid". I am leaving those pairings alone, because this work is meant to change no behaviour. They need a separate look against AddCreditCardView and its implementation, and I should not treat them as intended.

A test should pin the renamed semantics exactly. An invalid non-empty card number, CVV, holder name or postcode yields true on its view-state call. Empty and null inputs yield false. A whitespace-only value that fails the business check yields true. An unparseable non-empty expiry yields true, and an empty one yields false. The billing address yields true for null and empty and false for any other text, whitespace included. The init path should prefill with whatever getName() returns. Beyond that, the class has to compile against the new base class and formatter package along with the other presenters.